The filterable cocktail list's top bar has no working actions slot. It needs to show a filter button for the currently selected filter, and tapping that button should open the filter sheet. Today the shared composable-block class can only act as a two-argument content lambda. A top bar's actions slot is a row-scope content that takes a scope, a composer and a changed flag, so there is nothing to hand it. Without this, users cannot reach the filters from the list screen.

ComposableBlock is one class that dispatches on an int kind. Its branches cast captured1..captured3 to whatever types they expect. Right now it only implements Function2, so every kind is a composable of the form (composer, changed). The top bar's actions parameter wants a three-argument content: a row scope, then the composer, then the changed int. No existing kind fits that shape, which is why the filter button has no way into the bar.

I'll make the class also implement Function3. I'll add a constructor that takes a kind plus the shown-filters MutableState and the FilterOption, and maps caller kind 8 to internal kind 31 through the existing four-argument constructor. Any other value passes through unchanged. I prefer this to a separate class because every other slot already goes through ComposableBlock, and keeping the captures typed per kind follows the convention documented at the top of the class.

The three-argument invoke ignores the scope. It guards on composer.R(changed & 1, (changed & 17) != 16) and calls composer.U() to skip otherwise. It remembers an onClick Function0 in the composer slot, rebuilding it only when composer.f(showFilters) reports a change or the slot is empty. It then calls ComposeSectionsKt.filterButton with that lambda and the filter. Only kind 31 may ever reach this invoke, since it casts captured1 and captured2 without checking. A test should check that clicking the button sets the state to true. It should also check that recomposing with the same state reuses the remembered lambda.